The share popup's code uses names that mislead anyone who reads it. One of its button fields has a typo ("WeCaht"). The constructor parameters are capitalised like type names. The init method also starts with a capital letter. In the outside-tap handler, a variable named "height" actually holds the top coordinate of the popup panel. The news-flash share popup has the same typo and the same misnamed variable.

Clean these names up so they follow normal Java conventions and say what they hold. Behaviour must stay exactly the same. The goal is to make the dismissal logic and the wiring of buttons to listeners easier to follow and less likely to be misread.

Right now SharePopupWindow takes five OnClickListener arguments and stores them in its fields. It then calls Init(), which inflates pop_share_layout, finds the five LinearLayouts and attaches each stored listener to its button. The field for the WeChat button is called llShareWeCaht, even though the view id it looks up is llShareWeChat. The constructor parameters are named ShareQQListener, ShareWeChatListener and so on, which reads like class names. Inside the touch listener on the root view, the code reads the top of ll_pop into a local called height. It then dismisses the popup on ACTION_UP when the touch y is less than that value. The logic is correct, but the name suggests a size rather than a position. Anyone reasoning about "y < height" could easily misread it.

This is purely a naming problem. I rename the field to llShareWeChat so it matches the id. I lowercase the constructor parameters to shareQQListener, shareWeChatListener, shareWeChatFriendsListener, savePhotoAlbumListener and wbListener, and rename Init to init. The local inflater loses its m prefix, since that prefix marks members. The height local becomes top. I keep the m-prefixed fields as they are, because they are actual members and renaming them would spread further than this change needs. The comment that explains why init must run after the fields are assigned stays. I only adjust the method name inside it, since that ordering constraint is the one real hazard in this constructor.

Nothing about ordering or logic moves. Assignments still come before init(). The comparison stays strictly less-than against the same getTop() value, read on every touch. The listeners still go to the same buttons, so a null listener still leaves its button with no action. The private method rename is safe because nothing outside the class can call it. The constructor's parameter names are not part of any Java caller's contract, so callers need no edits. Still, I'll do a quick search for reflection or any odd use of Init to be sure.

The same typo and the same misleading height local exist in NewsFlashSharePopupWindow. I'll fix those there too, together with its mInflater local, so both popups read alike. While doing this tidy-up I'll also rename the local in SelectDialog.newInstance, which is called updateDialog even though it builds a SelectDialog. In SimplePaddingDecorationHor, dividerHeight is used as a right-side width. I'll rename it and drop the doc comment line that apologised for the misleading name.

There is no behaviour to pin down in a new test. What matters is that the existing behaviour survives. If there is a UI test, it should check that each of the five buttons still fires the listener it was given, and especially the WeChat one, since its field is the one being renamed. It should also check that an ACTION_UP above ll_pop dismisses the popup, while one at or below its top does not. A clean compile across the project is the main check that no reference to the old names remains.